The whitelist search field has no way to clear what was typed. To start over, a user has to delete the query character by character, which is tedious on a phone. The field should show a clear button at its trailing end whenever the query is not empty. Tapping it should empty the query at once. When the query is already empty, the button should not appear, so it does not clutter the field.

PairLambda is the shared block class for the rules screen's status card. Per its doc comment, its invoke handles kind 26, which reruns actionButton, and kind 27, the card's content. It has no branch for the search field's trailing icon. The cleanest fix is to give that slot its own kind, 8, in this same class. The constructor already carries two payloads. The first becomes the current query string and the second the Callback that updates it, so the trailing-icon lambda needs no new class.

The block follows the usual skip rule: if shouldExecute(flags & 1, (flags & 3) != 2) fails, it calls skipToGroupEnd. Otherwise I branch on whether the query is empty. Each branch opens its own replace group, 1 for the button and 2 for nothing, and closes it with end(false). This keeps the slot table consistent when the query flips between empty and non-empty. The non-empty branch emits an iconButton whose click invokes the callback with "". Its content is an image of a filled clear icon with a localized content description. I keep the 24 by 24 VectorIcon in a static field so it isn't rebuilt on every recomposition.

The class doc comment needs a note about kind 8. The code that builds the search field must pass this block with kind 8, the query and the setter; I still need to check that wiring. A test should pin down three things: an empty query emits no button, a non-empty query emits exactly one, and tapping it calls the callback with the empty string.